The playlist expansion code in the playlist manager service has local names that don't match what they hold. The resource id for the file-name array is called `idsRes`, even though it is read from `EXTRA_FILES_RES_ID` and used to load filenames. The `Resources` handle is a single letter, `r`. This makes the block harder to follow and easy to misread. Rename both so they say what they hold. Behaviour must not change.

In the expansion path, four resource ids start at 0 and are filled from intent extras only when `sourcePlaylist` is non-null. The first of these is `idsRes`. It is read from `EXTRA_FILES_RES_ID` and later passed to `getStringArray` to build the `filenames` array, so "ids" misleads: it holds the res id of the file list, just as `titlesRes` holds the res id of the titles. I'll rename it `filesRes` so it lines up with the extra's name and with its siblings. I'll also rename the `Resources` local from `r` to `resources`, because it is used for four `getStringArray` calls and the one-letter name adds nothing. I'm only renaming and not restructuring, for example not pulling the four lookups into a helper. The goal is readability with no change in behaviour, and the surrounding expander logic should stay as it is.

Both names are local to this handler, so every use has to move along with the declaration. That means the `getIntExtra` assignment, the null check on the `Resources`, and all four array lookups. Nothing outside this method should refer to them. The existing comment about a missing extra staying 0 still applies unchanged. No new test is needed. It is enough to confirm it compiles and that expanding a playlist still loads the same filenames, titles, descriptions and track types.